The restart lambda for ProgramCard is typed with opaque names such as g_2, i_2, p_2, g10.a_2 and a0_2. Its signature does not say that these are a Compose modifier, a composer, a two-argument function, a click callback and the unit value. That makes the class hard to read and maintain, and it does not match the rest of the program and UI code, which is moving to the real Compose and Kotlin types. The wanted outcome is a ProgramCardContentLambda that uses the standard Modifier, Composer, Function2, Function0<Unit> and Unit types, with its behaviour left as it is.

ProgramCardContentLambda holds the arguments of a ProgramCard call: modifier, imageUrl, header, current, total, nextTitle, nextSubtitle, onClick, and the changed flags. Its invoke casts the first argument to a composer and ignores the second. It then sets the lowest bit of the stored flags through f3_2.q, replays ProgramCard with the captured values and returns the unit singleton. Every type in that path has a name that tells nothing. ProgramCard itself is being moved to take Modifier, Function0 and Composer, so this class has to follow or the constructor and the replay call will no longer match.

My plan is to map each name directly. g_2 becomes androidx.compose.ui.Modifier, i_2 becomes Composer, p_2 becomes kotlin.jvm.functions.Function2, g10.a_2 becomes Function0<Unit>, and a0_2.a becomes Unit.INSTANCE. I am leaving m_2 as the superclass and f3_2.q as the flag helper. They are not part of this mapping, and renaming them would go beyond a type cleanup. SwitchCardLambda and TextButtonLambda get the same treatment, so the restart lambdas stay consistent. The old w0.i_2 import goes away.

The logic must not change: the same field order, the same super(2) arity, and the same f3_2.q(changed | 1) computation before the replay. I still need to check that every place that builds this lambda, probably ProgramCard's ScopeUpdateScope registration, now passes the right types. A test should recompose a ProgramCard scope on its own. It should confirm that the replayed call gets the captured arguments and that the click callback still fires.